The history screen and the other activities refer to their view ids through R.IdRes, which does not resolve to the layout ids the app actually generates, so these screens fail to build. They need to point at the real view ids so binding and the back button work again.

HistoryActivity binds mRootLl, mTitleTv and mHistoryLv with @BindView, and routes the back button through @OnClick, all keyed on R.IdRes constants. The onViewClicked switch also matches R.IdRes.m_back_iv. The standard generated resource class exposes ids under R.id, and the new activities already use R.id, so R.IdRes is probably the odd one out and does not line up with the ids the layouts declare. Because annotation values and switch case labels must be compile-time constants, every one of these references has to resolve cleanly.

The fix is just to retarget each reference to R.id with the same name, keeping the names unchanged. The generated HistoryActivity_ViewBinding uses the same ids and must match, as must AdvancedSetupActivity, including its adapter child-click ids ll and ll2. Other users of R.IdRes still need a look. A test should check that the screen inflates, all three fields bind, and tapping back finishes the activity.